The Moshi adapter for MediaLibraryDataSubListItem relies on helper classes with unclear short names: an Intrinsics class from the `ph` package and an empty annotation set reached as `vg.r_2.u`. Sibling adapters are moving onto the standard Kotlin runtime classes, and this one should do the same. It should import `kotlin.jvm.internal.Intrinsics` and pass `kotlin.collections.EmptySet.INSTANCE` as the "no annotations" argument. The adapter should then build against the normal Kotlin stdlib, read like the other adapters, and keep reading and writing the same JSON.

The adapter's constructor asks Moshi for five delegate adapters. These are stringAdapter for "fileName", intAdapter for "fileSize", nullableStringAdapter for "thumbnailVideo", nullableDoubleAdapter for "duration" and nullableLongAdapter for "stockFootageId". Each request passes `vg.r_2.u` as the annotation set. The Intrinsics helper comes from `ph.Intrinsics`. In fromJson, the defaults path looks up the synthetic constructor by reflection and caches it in constructorRef. It then fills a 13-slot argument array whose last slot is null, calls newInstance, and passes the constructor and the result to `Intrinsics.d` along with message strings. These unclear names tie the file to helper classes that sibling adapters such as VoiceOverJsonAdapter and SoundJsonAdapter are already dropping in favour of the Kotlin stdlib.

I'll change the import to `kotlin.jvm.internal.Intrinsics`. I'll spell the annotation argument as the fully qualified `kotlin.collections.EmptySet.INSTANCE` in all five adapter requests, the same way SoundJsonAdapter does, instead of adding an import. The file already pulls in names like `Objects`, and the qualified form keeps the `EmptySet` name from clashing with anything else here. Moshi's lookup only needs an empty set of annotations, so the adapters it hands back should be the same as before.

The two string-tagged calls after the constructor lookup and after newInstance follow the VoiceOverJsonAdapter edit: they become calls to `Intrinsics.areEqual` on the Kotlin class with the same message strings. The moshi argument check at the top of the constructor still calls `Intrinsics.e`. It still needs a look, because I'm not sure the Kotlin class offers a method by that name, and other files map their parameter checks to `checkNotNullParameter`. Other adapters that use `vg.r_2.u` or the `ph`/`n4` helpers need the same treatment, and once nothing references those helper packages they can probably go.

A test should round-trip a full MediaLibraryDataSubListItem through the adapter and check that every field survives. It should also parse JSON that leaves out the optional fields, so the reflective constructor path with its mask and null marker is exercised and returns a populated instance. Finally, it should confirm that JSON missing a required field such as "fileName" still fails as before.